The card adapter that shows people is hard to read. In the age calculation, the birth year, month and day are held in variables named output, output1 and output2. Each one also calls toString() on a value that is already a String. The ViewHolder's yes and no image buttons are called button and block, so the no button looks like a "block" action. Anyone working on the swipe buttons has to check the layout ids to learn which is which. The names should say what the values and views are. Nothing the user sees should change.

Today getView turns the person's unix seconds into a Date. It formats that Date three times, with the patterns "yyyy", "MM" and "dd", and stores the results in output, output1 and output2. It parses them back into a Joda LocalDate and passes that to Years.yearsBetween to get the age shown beside the first name. SimpleDateFormat.format already returns a String, so the extra toString() calls do nothing but add noise. In the ViewHolder, the field `button` is bound to R.id.buttonYes_1 and `block` to R.id.buttonNo_1. The listener on `block` records a "no" review and a visit. Nothing in the name "block" says that.

I am renaming the date pieces to year, month and day and dropping the redundant toString(). I am renaming the buttons to yesButton and noButton. I could leave the fields alone and add comments. But the comments already there have to explain which button does what, and a clear name removes that need. I am keeping the layout ids buttonYes_1 and buttonNo_1 as they are, so no layout file has to change. Only the Java field names move.

CardItemAdapter2 has the same block and button ViewHolder fields and the same output/output1/output2 code, so it gets the same renames. Its class comment lists block and button as fields that stay null, so that comment has to name the new fields. I also want a search over the project for any other use of viewHolder.block or viewHolder.button. Those are probably private to each holder, but it needs a look. Some small cleanups in PeopleFragment2 go along with this: dropping redundant findViewById casts and giving parameters clearer names. None of them changes behaviour.

There is no edge case in behaviour. The same strings are parsed, and the same views get the same listeners, which are still reset on every bind. A test should pin what users see: the age text for a known birth timestamp, that the yes button still takes the like path, and that the no button still records the "no" review and the visit.